The common Unity base activity has several robustness problems. It crashes in onDestroy if Init never ran, and it can crash when a popup dialog's text has no space or is read after a click has cleared it. Only the second word of a popup message is shown. Two quick Exit calls can open two exit dialogs, and the system-alert popup fails on Android 8 and above or without overlay permission. The album cursor is never closed, asset files may be read only in part, and some mobile network types and a "null" device serial are misreported. All of these should behave correctly.

The network-change receiver is registered only in Init, but onDestroy always calls unregisterReceiver. If the activity is destroyed before Unity calls Init, that call throws IllegalArgumentException. I want a boolean that Init sets right after registerReceiver, and onDestroy should unregister only when it is set. The sibling activities follow the same pattern, so all of them stay consistent.

Exit has a race. isOpenExit becomes true only inside the posted runnable, after show(). A second Exit call that arrives before that runnable runs passes the check and posts a second dialog. I will set the flag on the calling thread, before posting. Cancel still clears it, and confirm ends the process, so the flag never needs clearing on that path. The OpenAlbum result handler queries a Cursor and never closes it. I will close it once the path has been read.

PopupDialog stores its argument in dialogData, and the runnable reads that field later on the UI thread. That causes three problems. A second call made before the runnable runs replaces the text the first dialog shows. A click on an earlier dialog sets the field to null, so a pending runnable would throw a NullPointerException. Also, split(" ") with strs[1] keeps only the second word, and it throws if there is no space at all. I will make the parameter final and have the runnable read that value. It will split with a limit of 2, so everything after the first space becomes the message, and it will fall back to an empty message when there is nothing after the caption. The field assignment stays, because the click handler still clears it.

The popup window is forced to TYPE_SYSTEM_ALERT. From Android 6, drawing that type needs the overlay permission, and from Android 8 apps must use TYPE_APPLICATION_OVERLAY instead. I will change the type only below M, or when Settings.canDrawOverlays allows it. I will pick TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ALERT below it, and otherwise the dialog stays an ordinary activity dialog. This file already uses Settings.Secure, but I still need to check that Build is imported here.

The remaining fixes are small. In the device-id routine, getDeviceSerial can probably hand back the literal string "null", which is then passed off as a serial, so I will reject that value along with "unknown" and the empty string. In the network-type switch, codes 9, 10 and 15 currently miss the 3g group and code 7 misses the 2g group, so they fall through to whatever the default produces. I will add them to the right groups. In getFromAssets, one read into a buffer sized by available() is not guaranteed to return the whole file, and an exception leaves the stream open. I will loop over a 4096-byte buffer into a ByteArrayOutputStream inside try-with-resources, which needs the ByteArrayOutputStream import. I also need to confirm that the project's language level and minSdk accept try-with-resources.

Tests should cover the following:
- onDestroy without Init does not throw.
- Two Exit calls before the main looper runs produce one dialog.
- A popup "OK hello world" shows "hello world" as its message.
- A popup with no space shows an empty message instead of crashing.
- Two back-to-back PopupDialog calls each show their own text.
- The window type follows the SDK level and the overlay permission.
- An asset larger than the buffer is read in full.

The sibling activities need the same Exit, PopupDialog, overlay and asset changes.